The gold game fragment still implements and registers the refresh and load-more listeners from the in-house `unnamed` refresh wrappers. The other paged screens are moving to the SmartRefresh library's own listener interfaces and `RefreshLayout`. This fragment should be moved to the same API, so pull-to-refresh and load-more keep working and the screens wire up the same way.

Right now GoldGameFragment imports `unnamed.RefreshLayout`, `unnamed.RefreshListener` and `unnamed.LoadMoreListener`, implements the two listener interfaces, and in its view setup calls `binding.refreshLayout.setRefreshListener(this)` and `setLoadMoreListener(this)`. The sibling screens (the shop and order fragments, GoldGameActivity, GuideOrderFragment) are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` / `OnLoadMoreListener` and `api.RefreshLayout`, using `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Leaving this fragment on the old types would probably stop it from compiling against the SmartRefresh layout. I'll swap the imports, the `implements` clause, and the two registration calls to the `setOn…` names. Keeping `this` as the listener follows how the fragment already works and matches GoldGameActivity, so I won't switch to lambdas like the shop fragment.

I still need to check the `onRefresh`/`onLoadMore` overrides further down. They must now take the SmartRefresh `RefreshLayout` parameter, and any finish calls on `binding.refreshLayout` need the SmartRefresh method names. I also need to check that the layout XML binds a SmartRefresh view. A test should check that a pull triggers a reload from the first page, that load-more appends the next page, and that both indicators stop once the request finishes.